Deleting a dashboard widget does not reliably stop VPN state callbacks. Android builds a new provider object for each broadcast, so the object handling the delete is usually not the one that registered for callbacks, and the registered one stays attached. Deleted widgets then keep receiving VPN updates. Separately, tapping the widget while the VPN is still connecting does nothing, when it should cancel the attempt. Deleting a widget should fully detach it from VPN callbacks, and tapping during "CONNECTING" should cancel, while "CONNECTED" still disconnects.

Today `onUpdate`, the "action_connect" and "action_disconnect" branches of `onReceive`, and flagged APPWIDGET_UPDATE broadcasts all call `AtomManager.addVPNStateListener(this)`. `onDeleted` calls `AtomManager.removeVPNStateListener(this)`. The system creates a fresh AppWidgetProvider object for each broadcast, so `this` in `onDeleted` is a new object that was probably never the registered one. The listener that is actually attached is never removed. The comment I am adding records that the SDK keeps the first instance of each provider class, so the instance that needs removing is the first one registered for that class.

My plan is a companion-level map from provider class to the first instance registered. All four registration paths will go through one private helper. It stores the instance with `putIfAbsent` and then calls `addVPNStateListener(this)` as before. `onDeleted` takes the stored instance out of the map and removes it from AtomManager, then still removes `this`. I key the map by `javaClass` and not a single static field because the class is `open`, and each subclass registers on its own. A weak reference would be an option, but the SDK is already holding a strong reference to that instance, so a weak one would not help. Broadcasts arrive on the main thread, so I think a plain HashMap is enough. After a delete the map entry is gone, so the next registration stores the next instance.

The second bug is in the toggle logic. The status is read once into `currentVpnStatus`. The outer branch only runs when that value is "CONNECTED", and inside it the code reads `atom.currentVpnStatus` again and checks for "CONNECTING". That inner check can only pass if the status changes between the two reads, so a tap during "CONNECTING" ends up in the "leave untouched" case. I will widen the outer condition to "CONNECTED" or "CONNECTING" and test the local variable inside: "CONNECTING" calls `atom.cancel()` and "CONNECTED" calls `atom.disconnect()`. Any other status still leaves the VPN untouched. The comment needs updating to match.

Tests should check the following. First, register through several separate provider instances, then call `onDeleted` on yet another instance, and confirm that `removeVPNStateListener` receives the first registered instance. Second, a subclass keeps its own entry in the map. Third, with the status mocked, "CONNECTING" calls cancel, "CONNECTED" calls disconnect, and an unknown status calls neither.